The CALL_PHONE runtime permission request code is a bare literal 100 in MineFragment, and OrderDetailsActivity repeats it in its own request and result handling. The two copies can drift apart unnoticed, so the call-phone request code should come from one shared definition.

MineFragment sets its private REQUEST_CALL_PHONE_PERMISSION to 100. The CALL_PHONE request in OrderDetailsActivity also hardcodes 100 in requestPermissions and in the onRequestPermissionsResult switch. Nothing ties these values together. If one of them changes, the permission result probably no longer matches its case, and the call never happens after the user grants permission. I point the fragment's constant at the shared RequestPermissionType.REQUEST_CODE_ASK_CALL_PHONE and import that interface.

I keep the private constant name rather than replacing every use in the fragment. That keeps the edit to one line, and the fragment's request and result code still read the same name. OrderDetailsActivity switches to the same shared constant in both places. Its case label stays valid only if the shared value is a compile-time constant, which I still need to confirm. A test should show that granting CALL_PHONE from the fragment still reaches the dial action, and that denying it still takes the denial path.